The appointment detail presenter builds its request chain with unclear one-letter calls, `a` and `d`, instead of the usual RxJava operators. It should read as a standard, recognisable Rx chain that matches the other presenters, so it is easy to follow and maintain.

`loadAppointment` calls `getAppointment(appointmentId)`. It then applies `ResponseUnwrapper.unwrapResponse()` and `SchedulerTransformer.applySchedulers()` through a method named `a`, and attaches a `ServerSubscriber<AppointmentResponse>` through a method named `d`. The result goes to `addSubscription`, and `onSuccess` forwards the result to `handleAppointment`. The names `a` and `d` say nothing about what they do. Both transformer helpers are probably Rx transformers, which `compose` is meant to take, and attaching a subscriber is what `subscribe` does.

I will rename the calls to `compose`, `compose` and `subscribe`. I will keep the explicit `<AppointmentResponse>` type witnesses and the order: unwrap first, then schedulers. I considered folding both transformers into one helper. I am not doing that, because every presenter uses this same two-step form and I want them consistent. `addSubscription` should still get whatever `subscribe` returns, but that needs a quick check. The same rename is needed in the other presenters that use these calls. A test should show that a successful response reaches `handleAppointment` unwrapped.